The discover-screen tests do not press things the way a user does. Bottom-menu entries and category rows are activated by calling their click handler directly, which skips touch dispatch. Grid cells are tapped 10 px inside their top-left corner, which can pick a cell that is only partly on screen. The drag test that should reveal a sixth row moves less than one cell height, so it does not test what its comment describes. I want every tap to go through real touch events on a fully visible target, and the drag to be long enough to mean something.

The test now reaches the discover screen by calling performClick on the first child of the bottom menu, and opens "Busy Posters" by calling performClick on the third category row. That runs the click listener but skips touch dispatch. If a parent intercepts touches, or the view has no usable bounds, the test still passes while a real finger would fail. For grid cells, the two-argument tap helper builds its own ACTION_DOWN and ACTION_UP at leftMargin + 10, topMargin + 10 on the grid. It accepts any matching cell whose corner point lands inside the grid, so a cell mostly clipped off the bottom or right edge can be chosen.

I want one way to tap everywhere: real touch events aimed at the view itself. There is a single-argument tap taking a View that these calls can use; I still need to check where it is defined and that it sends a down/up pair at the view's on-screen position, not a performClick. Java picks the overload by argument count, so the grid helper keeps its name and calls tap(cell) inside. The hand-built MotionEvent code in that helper goes away. SystemClock and MotionEvent are still needed by the drag test, so those imports stay.

Once a tap aims at the cell rather than a corner offset, the cell has to be fully inside the grid. Otherwise the touch point could fall outside the visible area. So the check becomes leftMargin + width <= grid width and topMargin + height <= grid height, with the non-negative margin checks kept. One edge case: this relies on p.width and p.height holding real pixel sizes. If a cell's layout params used MATCH_PARENT or WRAP_CONTENT, those negative values would make the check pass wrongly. I should confirm that the grid sets explicit sizes on its cells. The doc comment should say "wholly on screen" instead of "near the corner".

The drag test now goes from y=300 to 150, only 150 px, while a cell is grid.getWidth() / 3, which is 160 px in this setup. That is less than a cell, so the test cannot honestly show that dragging more than a cell adds the sixth row. I'll move the gesture to 600, 570, 500, 400, a 200 px drag that clearly beats one cell while staying under two. The start point also moves lower in the grid. I'll write the 160 px figure into the comment so the link between the drag and the cell size is explicit. If the test screen size changes, the numbers need revisiting.

The tests should then pin down that the bottom menu starts DiscoverActivity through a real tap, and that a real tap on a category row opens the posters grid with 81 children. They should also confirm that tapping a fully visible cell of each kind works, and that a drag longer than one cell makes a cell appear at topMargin 6 * cell.